In the forecast list, scrolling can bring back a row that shows its extra info (sunset, wind, humidity details) expanded even though its arrow reads as collapsed. Recycled rows should always start collapsed, with the arrow reset, so the list looks consistent.

Right now the bind method in MotiRowViewHolder fills in the forecast text and marks imrMoreArrowImageView as selected, which in this view means collapsed with the arrow at 0°. It never touches imrAdditionalInfoGroup. A holder that was expanded earlier therefore keeps its extra info visible when it is rebound to another item, while its state says collapsed. The next tap through handleMoreArrowClick then probably does the wrong thing. The arrow can also keep a leftover rotation animation from the last toggle.

The fix is to make bind fully reset what it claims. It sets the arrow to selected, calls clearAnimation on it, and sets the additional info group to View.GONE. The other option would be to remember each item's expanded state and restore it on bind. That needs model changes, and the goal here is only a consistent collapsed start. I also update the comment to match. A test should scroll an expanded row off screen and back, then check that the group is GONE and that the first tap expands it.